When a login fails on the Ajax path (an X-Requested-With: XMLHttpRequest request), the failed attempt is not recorded, while HTML login failures are. Failed attempts should be recorded the same way on both paths, so that tracking of failed logins stays complete no matter which client submits the form.

In handleLoginFailure, the ajax flag comes from the X-Requested-With header. When it is set and the response is non-null, the method builds a map with "successful" set to false and sets a 401 status. It never records the failure; the existing comment even says so, in contrast to the HTML branch. The Ajax path is probably the main route for clients built on XMLHttpRequest, so those failed attempts never reach insight.

The fix is to call insight.saveFailedLoginAttempt with ParameterManager.getUsername(request) at the top of the Ajax branch, before the 401 body is built. I am assuming this matches the call the HTML branch already makes, but I should check that branch to be sure. I'll also rewrite the comment so it no longer says the opposite. I considered moving the call above the branch so both paths share it, but then the HTML branch would record the failure twice unless I also removed its own call. Keeping the change inside the Ajax branch is the smaller, lower-risk edit. An Ajax request with a null response skips this branch, so it never gets this new call; what happens to it on the later path needs a check. A test should send a failed Ajax login and assert two things: one failed attempt is saved for the submitted username, and the 401 with "successful": false is unchanged.